The endpoint classes for project files, file content, lock hints, photo albums and photo events share one request-building pattern, but each names its locals differently. The service-URL result is called temp in some places and surl in others. The request result is tempPathBuilder, tempBuilder or sb, and the builder itself is sometimes just b. These names say nothing about what they hold, and the mix makes it harder to read one endpoint beside another. I want one consistent, descriptive set of local names across these endpoints. Behaviour must stay exactly the same.

In ProjectFilesEndpoint, every public method builds its request the same way. It calls api.getServiceURL() and, on error, returns Result.err with that error unchanged. It then takes the URLBuilder, adds this.getFullPath() and any id segment or query, and calls getAuthenticatedServiceRequest(). An error there is passed on the same way, and only after that does the method set the method, the URL and any lockId header. The locals holding the two intermediate results are named temp and tempPathBuilder. In post the second one is tempBuilder instead. The name tempPathBuilder is misleading, because that result holds a request builder, not a path.

The cause is only naming. Each method was probably copied from another and lightly edited. The sibling endpoints drifted in different directions: the photo endpoints use surl, sb and b. Someone reading these classes side by side cannot tell at a glance that they do the same thing.

I'll rename the URL result to urlResult and the request result to requestResult everywhere in these endpoints. These names say what each variable holds: a Result that either carries a builder or an error. I considered pulling the whole sequence into a shared helper on APIEndpoint, since the code clearly repeats itself. That would change structure across many classes and would need care around the different getAuthenticatedServiceRequest overloads. ProjectFileContentEndpoint passes false, while the JSON endpoints use the no-argument form. A rename carries no such risk, so I'm keeping this to names only.

For the unwrapped builder I'm keeping each method's existing name where it is already clear. In this file that means req in the get and delete methods and requestBuilder in post. In the photo endpoints, b becomes requestBuilder. The order of operations stays exactly as it is. In delete, the ids are still joined with a comma into the ids query and the lockId still goes in a header. In get(id), addPath(id) and removeSeparator() still run before the authenticated builder is fetched. In PhotoEventsEndpoint, the hideProjectExclusiveEvents query is still added after the builder is obtained. Both early returns still wrap the original error unchanged.

The same rename has to reach ProjectFileContentEndpoint, ProjectLockHintEndpoint, PhotoAlbumsEndpoint and PhotoEventsEndpoint. Other endpoints with the same pattern probably need it too, and I'll search the project for temp, surl, sb and tempPathBuilder to catch them. The locals are method-scoped, so nothing outside each method depends on them. One thing to watch is collisions: a method must not already have a variable called requestBuilder or urlResult. In post, requestBuilder already exists as the unwrapped builder, and naming the Result requestResult avoids a clash.

Since nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, the checks worth having are these. A failure from getServiceURL should be returned unchanged and stop any request from being sent. The same should hold for a failure from getAuthenticatedServiceRequest. delete should send ids=a,b for the list ["a", "b"], with lockId as a header. get(id) should put the id as its own path segment under the endpoint path.